In the screen-capture room listener, the field and constructor parameter holding the screen-capture module are named exactly like their type, `TRTCScreenCapModule`. Calls such as `TRTCScreenCapModule.onFirstFrame()` or `TRTCScreenCapModule.eventService.showToast(...)` therefore look like static access on the class, even though they use the instance. That makes the listener hard to read and easy to misjudge during review. I'd like the module reference to have an ordinary lower-camel-case name that is clearly an instance. The listener's behaviour must stay exactly the same.

`TrtcScreenCapListener` extends `NoopRoomEventListener` and forwards room events to one module instance held in a public final field. That field, and the constructor parameter that sets it, are both called `TRTCScreenCapModule`, the same name as the type. Java accepts this because a simple name that could mean either a variable or a type is read as the variable. So `TRTCScreenCapModule.getEventBus()` in `onFailure` and `TRTCScreenCapModule.onFirstFrame()` in `onStop` really do reach the instance. The code is correct, but to a reader these lines look exactly like static calls. Nothing in the text tells you otherwise, apart from the `this.` prefix that some call sites have and others lack.

The name is the root of the trouble, so the fix is to rename the field and the parameter to `screenCapModule` and update every use inside the class. I considered renaming the type instead, but it is almost certainly used well beyond this listener, and a type keeping its own name is correct. I also considered just adding `this.` to the three unqualified call sites in `onWarning`, `onFailure` and `onStop`. That would settle the ambiguity today, but the next unqualified use would bring it back. Once the variable's name differs from the type's, the question cannot come up again. I keep the mix of qualified and unqualified uses as it is, because after the rename both forms read unambiguously as instance access.

Since the field is public, code elsewhere might read `listener.TRTCScreenCapModule` directly. Probably nothing does, since the listener only seems to be handed to the room layer. Still, I need to search the project for such reads before finishing, because any that exist would stop compiling. I'm not changing the field's visibility or its `final` modifier. Tightening access is a separate decision and would widen the scope of this cleanup.

The risk to behaviour is low but not zero, because the event ordering in this listener is subtle. `onEnter` posts the `ANCHOR_CLOSE` play-over event only when `paused` is false. It sets `started` before posting and always calls `roomCtrlService.exitRoom()`. `onFailure` sets `paused` before posting `ANCHOR_SUPERVISION`, so that a later `onEnter` skips the second event. All of these reads and writes go through the renamed field, so every occurrence has to point at the same instance. None may be left behind or resolve to a static member. Before the rename, a static member with a matching name on the type would have been obscured by the field. Afterwards, a stray use of the type name would quietly bind to it, so I want the compiler to find no leftover references to the type used as a value.

The remaining overrides just read through the module. `getStatus` falls back to 0 and `getRoomId` falls back to "" when the room holder or its room component is null. `isLandscape` returns `firstFrameReady`. `onStreamUpdate` shows the stream tag as a toast. The two status methods post `RESUME` and `PAUSE` events for the uid on the module's event bus. None of this logic changes; only the name it goes through changes.

A test should pin down the behaviour that must survive. `onEnter` on an unpaused module posts exactly one `ANCHOR_CLOSE` event, with `started` already true when a subscriber sees it. After `onFailure`, a following `onEnter` posts nothing further, yet every path still calls `exitRoom`. `onWarning` shows the message, a newline and the code in full-width parentheses, and then exits the room. `getStatus` returns 0 and `getRoomId` returns "" when the holder or its room component is missing.